The parameter names on `StringUtils.findAll` and its private helper are swapped. The argument called `regex` is really the text being searched, and the other is the pattern that gets compiled. I want names that match how each argument is used, with no change in behaviour, so callers stop being misled.

Today `findAll(regex, sanitizedInput)` passes both arguments in order to `findAllMatches(regex, input, …)`. That helper then calls `Pattern.compile(input).matcher(regex)`. So the second argument is compiled as the pattern and the first is the text it runs over, which is the opposite of what the names say. The call works, but anyone reading the signature would pass the pattern first and get wrong results.

I could instead swap the compile and matcher arguments so the code matches the current names. That would silently reverse the meaning for every existing caller. Renaming keeps the effective order (text first, pattern second) and only makes the names honest. The compile call then reads `Pattern.compile(regex).matcher(input)`.

Callers of `findAll` still need a look, to confirm they already pass the text first. A test should fix that order by pinning:
- a known text and pattern return the expected matches;
- when the pattern has no groups, the whole match is collected.